DemandFragment wires its views through a view-change notifier whose interfaces and methods carry opaque names: a class with a static field and a same-named static method, plus single-letter methods like F, n and a. That makes the binding flow hard to follow and easy to break. The same pattern repeats in other fragments and activities. I want this fragment, and its siblings, to use the named AndroidAnnotations view API. Behaviour must stay exactly the same: views bind after onViewCreated, setup still runs once per root view, and the notifier swap in onCreate stays scoped.

Today DemandFragment implements two interfaces, a and b. It holds a c_2 instance as its own notifier. In onCreate it saves the static field c_2.b, assigns its own notifier there, and calls the static c_2.b(this) to register itself. It then runs super.onCreate and writes the saved value back. onViewCreated calls viewNotifier.a(this), which leads to F(a). F looks up the title, indicator and pager through n(id). n returns null when contentView is unset, which happens before onCreateView and after onDestroyView. The root-view tag guard means setup and the first load run once per root. None of this is wrong. It is simply unreadable, because a static field and a static method share the name b, and nothing says what F or n are for.

The fix is to move to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. F becomes onViewChanged(HasViews), n becomes internalFindViewById, and a becomes notifyViewChanged. For the swap in onCreate I use replaceNotifier, which installs the new notifier and returns the previous one. I could copy the old shape of reading the field and then assigning it. The library's own replace-and-return call does the save and install in one step, and the restore is the same call with the saved value. registerOnViewChangedListener(this) replaces c_2.b(this). The ordering has to stay the same: swap, register, super.onCreate, restore. That way only listeners registered during this fragment's creation land on its notifier, and other fragments keep theirs. The body of onViewChanged stays as it is, including the tag guard and the partial null checks noted in the comment on internalFindViewById. I am not changing behaviour here.

The same rename has to go through every class that uses these types. LoginPromptFragment, PersonalCenterFragment and CyladorPersonActivity_ follow the same pattern, and probably other generated classes do too. The intent builder's a() becomes start() where AboutActivity_ is launched. Any class still implementing the old a/b interfaces will no longer satisfy the notifier's listener type. So I need to search the project for remaining references to k.a.a.d before building.

A test should pin down three things. First, after onCreate returns, the current static notifier is the one that was in place before. Second, onViewCreated binds titleView, indicatorView and pager through onViewChanged. Third, a second view creation on the same tagged root does not repeat setup or the first load. It is also worth asserting that internalFindViewById returns null while contentView is null.